PlayPresenter and many other files still import shared types and helpers from old locations: Either from functional, the result helpers (flatMap, map, getOrElse, getOrNull) from extensions, Screen from screens, GameConfig from level, and orZero from util. These have been moved into consolidated app.* packages. The imports need to point at the current homes so the module compiles against one copy of each type.

PlayPresenter imports Either from functional. It takes flatMap, getOrElse, getOrNull and map from extensions, Screen from screens, GameConfig from level and orZero from util. Other files are being repointed in the same sweep. They all now take Either from app.either and the result combinators from app.flow.pipeline. Screen, which lived under several packages (app.screens, app.routing, app.screen), now comes from app.navigation2 everywhere. So this presenter's imports need the same redirect: Either to app.either.Either, the four combinators to app.flow.pipeline, Screen to app.navigation2, GameConfig to app.billing6 and orZero to app.flowutil. The class body should not need to change, because the simple names stay the same.

I will leave onLeft, onRight and rightUnit on extensions. Those are probably still valid there, but I should confirm they work on app.either.Either and not on a stale functional.Either. If they don't, there will be receiver mismatches. The GameConfig move to app.billing6 is odd-looking, so I should check that the class there has the same shape. Nothing changes at runtime. The real test is that the module compiles and the existing PlayPresenter tests still pass, so no ambiguous or duplicate Either or Screen types are left on the classpath.